The presenter factories and members injectors refer to the framework's image loader and app manager through the unclear names com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. The framework's readable types are ImageLoader in com.jess.arms.http.imageloader and AppManager in com.jess.arms.integration. These injection classes should use those types so they match the rest of the code base, are readable, and can be maintained and checked against the presenters they feed. The set of injected providers must stay the same, including their order.

Right now ReportListPresenterFactory holds Provider<c_2> and Provider<d_2> fields. It also takes them as parameters in both of its provider-taking signatures, between the Application provider and the three list providers. The same two odd types appear in several members injectors: BlueDevicePresenter, WebBaseViewPresenter, FileViewSinPresenter, ReportDetailPresenterLfs, ApplyFormDetailPresenterLfs and probably more. There they appear in the fields, in the constructors and in the static injectImageLoader and injectAppManager methods. The names are unclear, and nothing in these classes ties them to the image loader and app manager that the parameter names describe.

My plan is to change the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I change every Provider<c_2> and Provider<d_2> and every bare use of c_2 or d_2 to match. I am keeping each class's structure as it is: field names, parameter order and the comment warning that the three list providers must be passed in the right order. If those positions moved, calls that use positional arguments would no longer compile, because each provider parameter has a distinct type. I am not adding aliases or wrappers. A plain type swap is enough, and it keeps each file's shape as it is.

I still need to check that the presenters' imageLoader and appManager fields are declared with these same types, because the static inject methods assign to them directly. I also need to find every other generated factory and injector that still imports c_2 or d_2. A compile of the whole project should pin this down, with no leftover references to c_2 or d_2. A test that builds the graph and checks that the presenter gets a non-null ImageLoader and AppManager would confirm that the wiring still works.